Coroutine bodies and Compose content lambdas across the codebase, ConditionalInvokeJob among them, are typed against the project's own functions.Action and functions.ComposeFunction2 interfaces rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas therefore fail to line up. These classes should use the standard function types throughout, so they interoperate with Kotlin code and the coroutine runtime.

ConditionalInvokeJob extends SuspendLambda and implements functions.ComposeFunction2. Its action field and constructor parameter are typed as functions.Action. Its two-argument invoke builds a fresh copy for each call and runs straight through, because nothing in it suspends. Neighbouring classes have the same pattern, including CheckAndRunSuspend, CacheStoreJob, SettingsItemContent and ComposeCallback. Anything that hands these classes a plain Kotlin lambda, or expects them to be a Kotlin Function2, has to go through the custom interfaces. I could add adapters around the custom types, but that keeps two parallel hierarchies. Switching to kotlin.jvm.functions.Function0 and Function2 removes the duplication.

In this file I change the implemented interface to Function2 and retype the action field and constructor parameter as Function0. I also update the imports and the @Override note. The invoke body stays as it is. The other classes need the same treatment, including casts such as the one in ConditionScreenLambda and the fields in LoadOfferingsCallback. I still need to check every remaining reference to the old functions package before it can go. A test should build a ConditionalInvokeJob with a Kotlin lambda and confirm the action runs only when the flag holds.